Every call that shows an error or status message through Utility.showErrorMessage passes a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and nothing stops someone from passing another arbitrary integer later. The calls in the login screen, the splash screen, the remark and suggestion screens and elsewhere should state the intended short duration through Android's own toast duration constant. Message text and when messages appear should not change. This matters for readability and consistency, so the duration argument means the same obvious thing at every call site.

In LoginActivity, every path that reports a problem calls Utility.showErrorMessage with the activity, a message and the literal 0. These paths are the empty user id or password check, the offline check, a failed sign-in response that falls back to "Could not sign in", onError with anError.getErrorDetail(), onUnknownError, and both failure branches of the auth-saving method. The same pattern runs through SplashActivity, RemarkActivity, SuggestionsActivity and probably other screens. Since the third argument is a duration, 0 is probably meant as a short toast, but the literal hides that.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same and the intent becomes explicit. I could instead change showErrorMessage to drop the parameter or add a short-message overload. That would touch the helper's signature and every caller's meaning. I'd rather keep the helper as it is and make only the call sites self-describing. That keeps the change mechanical and leaves room for a caller that genuinely wants Toast.LENGTH_LONG. I still need to check how Utility uses the argument. If it feeds it to something other than a Toast, for example a Snackbar, then LENGTH_SHORT is not the matching constant and I'd need to rethink it.

LoginActivity, RemarkActivity and SuggestionsActivity need an android.widget.Toast import. SplashActivity's touched regions add no import, so I need to confirm it already imports Toast or add one there too. I also need to sweep the project for any remaining showErrorMessage(..., 0) calls so none are left behind. Messages, control flow and the re-enabling of btn_sign_in in the callbacks stay exactly as they are.

This is a no-op by value, so there is little behaviour to test. At most, a check should confirm that the login validation path still shows "Enter user id and password" with a short duration. A compile that succeeds confirms the imports are in place.